GLPaint misbehaves in three ways. clear() leaves a pending triangle in the paint buffer, so the paint still reports content. A clone shares its atom list and colour array with the original, so later draws leak into the copy. And drawing without a new viewport loses the scale. Each of these corrupts what gets rendered, and all three need fixing and pinning down in a test.

Right now clone() flushes and then hands the copy the same atomics list and atomicColors array. Any atom added to the original afterwards shows up in the copy, though a grown colour array does not, since growing it means a new array that only the original holds. In draw, the branch that keeps the viewport loads the identity and then only translates, so the scale is lost.

So clone should copy the list and the colour array. clear should flush first, so destroy frees the pending quads along with everything else. isEmpty should treat a null buffer as empty. The no-new-viewport branch should call glScalef again, against the screen when there is no clip and against the clip when there is one. The test needs to cover several things. An added triangle disappears after clear(). Clones of an empty paint are empty. A copy taken at ten line atoms still draws ten after an eleventh is added to the original. With paintScale at 1 and paintClip null, the second GL call starts with glScalef.